Two problems in the address form. Ticking or unticking "save as default" enables the submit button even when the address is unchanged or incomplete, so a user can submit a form that would otherwise be blocked. Also, a full name with three or more words loses everything after the second word when saved, so "A B C" is stored as "A B". The checkbox should respect normal form validity, and the whole name should be kept.

Right now the click listener on saveAsDefaultCheckBox sets defaultFlag and then calls submitButton.setEnabled(true) in both branches. Toggling the flag alone therefore enables submit, and it stays enabled until the next text change reruns validateForm. I don't want to duplicate the validation rules inside the listener. Instead, both branches should go through the same check that text changes use, probably a small helper around validateForm, so the checkbox only changes submit state when the rest of the form is valid. I still need to confirm whether a changed default flag on its own counts as an edit for an existing address, because that is what validateForm has to decide.

For the name, split(" ") followed by reading only index 0 and index 1 throws away later words. It also breaks on double spaces: "A  B" splits into "A", "", "B", which gives an empty last name. Using split("\\s+", 2) puts the first word in the first name and everything after it in the last name, and it treats a run of whitespace after the first word as a single separator. The input is already trimmed, so there is no leading empty token, and a single word still gives an empty last name. AddressFormFragment and V2AddEditAddressActivity use the same split, so they need the same fix and updated comments. Tests should cover "A B C" giving first "A" and last "B C", "A  B" giving last "B", a single word giving an empty last name, and toggling the checkbox on an invalid or unchanged form leaving submit disabled.